The wallet/UPI payment screen's view model exposes its observable state under names that say the wrong thing. The field holding the wallet name is called an input text, the message colour is a "switch text", the message's visibility is a "progress visibility", the Pay and Verify enablement flags are a bare "enabled" and "state", the keyboard-hiding flag reads as "show soft input", and the shake, field background and SI consent flags have similarly unrelated names. Anyone wiring or changing the screen has to rely on comments to know what each does. Please give these fields names that match their meaning, without changing behaviour.

Today PaymentViewModel publishes its state as @JvmField MutableLiveData fields, and many of the names contradict what the code puts in them. inputText is set once in init to paymentOption?.bankName. switchText only ever receives a colour id from message(). progressVisibility is the verification message's visibility: message() sets it to !message.isNullOrEmpty(), and onTextChanged clears it when the text is not the verified number. enabled means Pay is allowed and state means Verify is allowed. showSoftInput is set to true in verifyNumber and onPayClicked, and its own comment says true hides the keyboard. hintState is the shake on refusal, selection is the field's background drawable, switchVisibility is the label's visibility, and loader shows the SI consent and summary.

The cause is just naming. The KDoc comments already explain the real meanings of several of them. I want every name to say what an observer does with the value: walletName, messageColor, messageVisible, payEnabled, verifyEnabled, labelVisible, shake, hideKeyboard, fieldBackground and consentVisible. Names that already fit, such as title, contentText, footerVisibility, bitmap, inputType, progressBar, showPhoneHint, tickVisibility, label, fieldText, maxLength and banner, stay as they are.

Another fix the code suggests is to make the values match the old names, for example flipping showSoftInput so that true shows the keyboard. That would change what observers receive and would risk breaking the fragment's keyboard handling. The other misnamed fields, such as a colour under switchText, have no meaning that would match their names at all. So renaming, with the values and their semantics left as they are, is the lower-risk choice. The comments can stay, because they now agree with the names. I keep progressBar for the spinner so that it is clearly separate from messageVisible, which is the confusion that progressVisibility caused.

Because these are @JvmField properties, Java callers reach them directly by field name. The fragment that observes them has to switch to the new names in the same change, and I am also giving that fragment and its observer classes names that match, so it reads as the wallet screen and its Verify and Pay button observers. Any stale reference in Java or Kotlin will fail to compile, which is what I want. Anything that looks the fields up by string, such as layout binding expressions or reflection, would not be caught that way, so I still need to search for the old names across the project.

Every assignment inside the view model has to move with the rename: init, refresh, onTextChanged, verifyNumber, the eligibility callback, onPayClicked, refuse and message. I need to make sure no path is dropped along the way. In particular onTextChanged must still hide the message only when the text is not verified, and the failure branch of the eligibility callback must still set verifyEnabled back to true before calling refuse.

A test should pin the behaviour under the new names. After init, payEnabled and verifyEnabled are false, labelVisible is true, and maxLength is 50 for a VPA or 10 for a phone number. An invalid number passed to verifyNumber sets hideKeyboard true, messageColor to payu_color_de350b, messageVisible true, fieldBackground to the error box and shake true, and leaves verifyEnabled alone. onTextChanged with new unverified text sets verifyEnabled true, payEnabled false and messageVisible false.